The device manager view model and several sibling view models start their coroutines, build empty lists and slice lists through a small set of in-house helpers: a coroutine launcher, a job type, a collection-slicing utility and an empty-collection singleton. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add an extra layer that readers have to learn, and they leak a non-standard job type into public method signatures. The view models should use the standard coroutine and collection APIs directly. Public methods should return the standard coroutine job, and behaviour should stay exactly as it is today.

Right now every coroutine in DeviceManagerViewModel goes through CoroutineLauncher.launch. This covers the subscription-state collector in the max-device branch, getAllActiveDevice, removeDevice, and the response handler in onSuccess. Each call passes the viewModelScope, two nulls and a trailing 3. getAllActiveDevice and removeDevice hand back a coroutines.CoroutineJob. The device-name helper trims trailing empty parts with CollectionSlices.take and falls back to EmptyCollections.INSTANCE. None of these wrappers add anything I can see beyond what kotlinx.coroutines.BuildersKt.launch and kotlin.collections.CollectionsKt already do. They just make the file depend on an app.readonly package that each reader has to trace.

The trailing int is the subtle part. The two null slots are context and start, and 3 probably means "use the default for both". So the faithful translation is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly to BuildersKt.launch. These are the values launch would pick by itself. Passing null instead would not be equivalent from Java. The history screen in the zekr module is the one place that passes a real handler with a 2. There I keep this.exceptionHandler as the context and default only the start. If I got that mapping wrong, the handler would be silently dropped, so I want to read each call's mask rather than pattern-replace.

I could keep CoroutineLauncher and just make it a thin forwarder. That would leave the public signatures exposing CoroutineJob, and callers would still have to depend on the wrapper package. Changing the return types of getAllActiveDevice and removeDevice to kotlinx.coroutines.Job is the point of the exercise. It also means every caller that stores or inspects these jobs needs a look, in this module and in the fragments or tests that use these view models. The same is true for the zekr view models, whose deleteZekr, updateReadCount, updateTotalCount and private getTelralorByID change in the same way. There, StateFlowFactory.create becomes kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, and the field types still declared with the flow package's MutableStateFlow and StateFlow probably need checking for compatibility.

For the collections, CollectionsKt.take with lastIndex + 1 keeps the same count semantics. CollectionsKt.emptyList() replaces the singleton. The result is still cast to Collection and turned into a String array exactly as before, so the device-name output should not move. The fallback path still indexes elements 0 and 1 of an empty array. That is behaviour I am not touching here, but it deserves its own look. ActiveDevicesAdapter's trimming does the same walk-back, and it gets the same substitution so the two stay in step.

Once the wrappers are gone from this file, the imports for CoroutineLauncher, CollectionSlices, EmptyCollections and CoroutineJob become dead and should go, and BuildersKt comes in. After all files are converted, I still need to search for any remaining users before deciding whether the app.readonly helpers and coroutines.CoroutineJob can be deleted.

Tests should pin down the following. removeDevice and getAllActiveDevice return an active kotlinx Job that is cancelled when the view model is cleared. onSuccess still dispatches HandleResponseSuspend with the given requestType and response. When maxDevice is zero, the method still returns 0 and starts the subscription collector. For the name helper, a split list with trailing empty parts still yields the same concatenated first two parts. For the history view model, a failure in the load reaches exceptionHandler.